The schedule-grouping code is hard to follow because its variable names contradict what they hold. When a plan's workout and challenge ranges are grouped into per-slot maps, the workout or challenge id is stored in a variable called `slotId`, while the real slot is held elsewhere. A parameter named `plan` also hides the class's own `plan`. Nearby code uses throwaway names such as `a`, `cId` and `meals2`. Please rename these so each says what it holds, with no change in behaviour. Anyone reading or fixing the schedule logic should not be misled.

In the lazy `scheduleMaster` block, `resolveEntry` and `resolveChmEntry` each take a pair of an id and a list of `Range`. They file every range into a two-level map. The outer key is the slot, taken from `it.slot`, or "a" when the slot is null or blank. The inner key is the pair's first element. The local holding that first element is named `slotId`, but it is the workout id, or the challenge id in the chm variant. The actual slot lives in `key`. So the name says the opposite of the truth, right next to the line that computes the real slot. That is precisely the confusion that causes bugs when someone later touches the grouping.

Both local functions also name their pair parameter `plan`. That shadows the class property `plan`, which the surrounding block reads as `this.plan.wom2` and `this.plan.wom`. It works because those calls sit outside the helpers. Any unqualified `plan` added inside the helpers would quietly get the pair. I'll call the parameter `entry` and the ids `workoutId` and `chmId`. These match what `ScheduleMaster` already uses when it iterates the inner map (`workoutId`, `chmId`), so both sides of the handoff agree.

I considered restructuring instead. One option is merging the two near-identical helpers, since the chm one differs only in the challenge-type filter. Another is replacing the manual get-or-create with `getOrPut`. Either would change more than naming and is harder to review as behaviour-neutral. I'll keep this strictly to renames so the review is trivial, and leave any consolidation for a separate change.

The same naming problem appears elsewhere. In the CHALLENGE and SCHEDULES branches, the accumulator `a` becomes `activeMasters`. The comment about false sorting before true and null dates coming first still describes the same `compareBy`/`thenBy` chain. In `ScheduleMaster`, the loops over `womSlottedMap` and `chmSlottedMap` bind the outer key as `cId`. That key is really the slot, and it is even passed as `slot = cId` into `MasterInfo`. So it becomes `slot`, and the challenge loop's inner map stops being called `workouts` and becomes `challenges`. In `WeekRepository`, `meals2` is the list that ends up passed as `supplements`, so it takes that name. None of these names are public; they are locals and parameters of local functions, so no callers outside need updating.

The edge cases to keep intact are the default slot "a" for null or blank slots and the early `return@forEach` for unknown challenge types. There is also the order of registering an empty list before filling it in `ScheduleMaster`. I'll make sure every occurrence within each scope is renamed together, because a missed one would either fail to compile or, with `plan`, silently resolve to the property. Nothing here should alter map contents or ordering.

For tests, the useful pin is on the grouping output. Given a plan with workout ranges across several slots, including null and blank ones, `workoutMasters` should be keyed by slot, each `MasterInfo` should carry that slot, and the workout id should come from the pair key. The equivalent check applies to challenges, plus one that an unknown type is dropped. The CHALLENGE and SCHEDULES results should still order empty-current slots first, then by earliest next date. If such tests exist they should pass unchanged; if not, adding them before the rename confirms it is behaviour-neutral.